In the bind-phone dialog, the click handler for the finish button, the bindPhone method and the text-change logic that enables the button all carry the three trimmed field values as trim, trim1 and trim2. Nothing in those names says which is the phone number, which is the SMS code and which is the password. That makes the code hard to read and easy to get wrong when someone edits how the request map is built or how the button is enabled. Please give these values meaningful names. The dialog's behaviour must not change in any way.

Today the finish-button case in onClick reads etBindPhone, etIdentifyCode and etRegisterPassword into locals named trim, trim1 and trim2. It checks the canLogin flag and passes all three to bindPhone, whose parameters use the same names. bindPhone puts them into the map under "mobile" and "smscode", adds "password" only while llRegisterPassword is visible, and in onSucc stores the phone through setUser_authphone before saving and dismissing. Further down, the text-change logic reads the same three fields into locals with the same three names to decide whether btnBindFinish is enabled.

The trouble is that the numeric suffixes carry no meaning. To check that "smscode" gets the code and not the password, or that the enable rule tests the password only while its row is visible, a reader has to trace each name back to the EditText it came from. A slip such as putting trim2 under "smscode" would compile and look fine. I'll rename them to phone, smsCode and password in all three places: the onClick locals, the bindPhone parameters, and the locals in the enable logic. Keeping one vocabulary across the click path and the enable path lets the two be compared at a glance.

I considered going further, for example pulling the three reads into a shared helper, since onClick and the enable logic duplicate them. But that changes structure rather than names, and the request here is readability with no change in behaviour. Keeping this to a pure rename makes it trivial to verify. bindPhone is public and final, so I should still check whether anything else in the project calls it. Java parameter names don't affect callers, so the signature stays compatible either way.

One detail to get right is the anonymous callback. onSucc refers to the phone value from the enclosing bindPhone, so the renamed parameter must be used there as well. It is never reassigned, so it stays effectively final and capturing it still compiles. The comparisons in the enable rule stay exactly as they are: length() <= 0 on the phone and code, then on the password only when llRegisterPassword is VISIBLE. Only the identifiers change. The map keys, the canLogin handling, the toast text and the use of trim() all stay the same.

Since nothing should change, a test would pin down the existing behaviour. With the password row visible, tapping finish should send "mobile", "smscode" and "password" with the entered values. With the row hidden, "password" should be absent. On success the stored user_authphone should equal the entered phone. Whitespace-only input in any required field should leave btnBindFinish disabled.